The magic weapon tests check relogin twice, and both checks are weak. One test uses a single weapon and only confirms that the init message lists it. The other sets up two weapons, a group and a switched-in weapon, but never checks which weapons the init message lists. So nothing checks that a player with several weapons gets all of them back after relogging, in one scenario that also checks the group and combat value. I want a single relogin test that covers weapon count, weapon identity, group and combat together, so a partial load cannot slip through.

Today `theWeaponInUseAndTheGroupKeepTheirPropsAfterRelogin` sets up two weapons with `exchange(client, 1, 2)` and `exchange(client, 2, 3)`. It switches to the first with `CSMWSwitch`, records combat, and relogs. It then asserts one `SCMWGroup` entry and the same combat. It waits for `SCDMagicWeaponInit` but ignores what it contains. `loginLoadsTheWeaponsAndSendsThem` creates only one weapon and asserts count 1 and that entry 0 carries the id. Both log in, wait 300 ms, and log in again, so they duplicate setup. The single-weapon case also cannot catch a loader that returns only the equipped weapon or only the first row.

I am merging them into one test, `loginLoadsTheWeaponsAndKeepsThePropsOfTheOneInUseAndTheGroup`, on the `mw_login1` account. I hoist `id` out of the try block so the second session can use it. After the group assertion, the test reads `SCDMagicWeaponInit` and expects two weapons. It checks that one of them has the switched-in id, then compares combat. I check membership with a stream `anyMatch` rather than `getMagicWeapon(0)`. I have not confirmed that the server sends weapons in a fixed order, so indexing would make the test depend on load order. I keep the `SCMWGroup` wait ahead of the init wait because the old test waited in that order. Whether the order is guaranteed still needs a look in the login flow. If it is not, `waitFor` on a message type may already handle messages arriving in either order.

Edge cases are few. `mw_relog1` is no longer used, and the `mw_login1` character now has two weapons instead of one, so no other test should assume its state. The test now pins down three things. Every owned weapon comes back on relogin, not just the active one. The group survives with one entry. Combat computed with the switched-in weapon matches before and after the reload. No production code changes. The 300 ms sleep stays as the existing wait between sessions.